The image loader's size defaults are hard to read. `loadDrawable`, `loadBitmap` and `preload` all default their `width` to a call on a helper named `u2bcu2c9_2` with a method `ʼ`. From the call alone nobody can tell that this is meant to give 50 dp in pixels. The same helper shows up across fragments and dialogs for item offsets and dialog widths. I'd like these calls to use the utility library's readable dp-to-pixel conversion instead. The default sizes should stay what they are, and callers should not have to change anything.

Right now each of the three `@JvmOverloads` entry points on `ImageLoader` defaults `width` to `u2bcu2c9_2.ʼ(50f)` and `height` to `width`. The class comes from `com.blankj.utilcode.util`, but its name and method are unclear. Only the argument tells a reader that this is probably a dp value turned into pixels. The same pattern appears in other fragments and dialogs with values like 15, 29, 20 and 296. The problem is readability and keeping the code up to date, not behaviour.

The fix is to import `SizeUtils` from the same package and call `SizeUtils.dp2px(50f)` in all three defaults. The parameter order, the other defaults (`withThumbnail = true`, `firstFrameOnly = false`) and `preload` handing off to `loadDrawable(...).into(imageView)` all stay as they are. I could instead compute the pixel value once in a private property, but a default expression is evaluated on each call. Keeping the call inline also matches how the other files use the conversion. I'm not adding a wrapper. The point is to use the library's own named API.

Other files need the same switch: `SizeUtils` in the other fragments and dialogs, and `ThreadUtils.runOnUiThreadDelayed` for the matching thread helper. The inflater and event-bus types move to `Function3` and greenrobot `EventBus`. Binding field names and service method names change as well. I still need to check that the utilcode version on the classpath actually exposes `SizeUtils.dp2px` with a float parameter. The Java call sites pass floats, and the one in the dialog passes an int, which widens fine. A test should confirm that calling `loadDrawable` without a size produces the same override dimensions as an explicit `SizeUtils.dp2px(50f)`. It should also confirm that `height` still follows `width` when omitted.